In MessageCareActivity, some callback parameters have meaningless names: the drag-move callback takes `i`, `t1` and `i1`, and the delete request's `onNext` takes `o`. This makes the reorder and delete handling hard to read. Give them descriptive names without changing behavior.

Right now `onItemDragMoving` receives the dragged holder plus `i`, `t1` and `i1`, then swaps `msgCareIdList` at `i` and `i1`. A reader has to work out that these are the source position, the target holder and the destination position. The delete-favorites subscriber has the same problem: its `onNext` takes a `ResponseBody o`, reads its bytes into a string, logs it and parses the JSON `code`. The names are probably what the IDE filled in when the overrides were generated.

I'll rename them to `from`, `target`, `to` and `responseBody`, and update only the places that use them: the `Collections.swap` call and the `bytes()` read. Parameter names are not part of an override's signature, so the listener and observer contracts stay the same, and nothing outside these methods needs to change. The swap order and the logged and parsed output stay identical. No new test is needed beyond confirming it compiles and that drag reordering still updates `msgCareIdList` in the same way.